The Pubmatic and PubmaticBid entries in the AdNetwork enum are still stubbed out with the null maker. Ads requested for those networks get no adapter at all. Both should produce their real Pubmatic adapters, the same way StartApp already does, so Pubmatic inventory can actually serve.

Right now AdNetwork.Pubmatic and AdNetwork.PubmaticBid are built with NullAdNetworkMaker, and each carries a TODO pointing at PubmaticAdapterFactoryMaker and PubmaticBidAdapterMaker. The enum's constructor takes a `() -> BaseAdAdapter?`. Both makers, though, are declared as `() -> AdNetworkFactory`, so they can't be passed in directly. That type mismatch is probably why they were never joined. The fix is to make both makers return BaseAdAdapter and then pass them to the enum, like StartAppAdapterMaker. I'm not wrapping them in an adapter lambda inside the enum, because the other joined entries pass a maker object directly.

Changing the return type only compiles if PubmaticAdapterFactory and PubmaticBidAdapter really are BaseAdAdapter subtypes. I still need to check that, and also check any callers that relied on the AdNetworkFactory type. Each call builds a fresh instance, and that behaviour stays the same. A test should assert that both enum entries now yield a non-null adapter of the expected class, and that repeated calls give distinct instances.